The one-argument add(Drawable) on Container and its implementations actually removes the drawable, and the setBounds parameter names suggest a width and height that probably are not what callers pass. Both mislead readers and invite bugs. The API should say what it does.

Today Container declares add(Drawable, int) and a single-argument add(Drawable). In AnimatedSpriteGroup, ComponentGroup and LayerList, that single-argument overload calls remove on the underlying collection. Two Javadocs even warn about this. I will rename the overload to remove across the interface and every implementation, rather than only improving the comments. A rename makes the compiler reject every existing call to the one-argument add. That forces me to look at each caller and turn it into a remove call, and any caller that really meant to insert will show up as a bug. Callers that use add(d, layer) stay as they are.

For setBounds, I will rename the parameters to x1, y1, x2, y2. The values still pass through to renderer.setBounds unchanged. The clamp of the first coordinate also stays as it is: at least 0 when Application.popIn is set, otherwise at least 953. This rests on my reading that callers pass corner coordinates, so I still need to check the renderer and the callers to confirm it. A test should show that remove makes contains return false, and that setBounds clamps the same way in both popIn states.